The search screen is out of step with the shared helpers it depends on. It calls request, retry and temporary-storage APIs in forms that the rest of the app no longer uses. For example, the request sender sets a retry mode on service requests, and the category picker now hands back results under a key taken from the shared store. The search request should be scoped to the user's current city, not sent with generic default parameters. Bring the screen in line with the current APIs so that searching, picking a category and choosing a subcategory keep working as before.

Today `requestSearchList` builds its post with `ApiRequests.getSearchPostList`, passing the category, `searchType`, keyword and `ParamUtil.getDefaultParams()`. It then sets `retryCount = 0` on the `ServiceRequest`. Elsewhere, code that builds requests sets `retryMode`, so I set `retryMode = 0` here as well. For the search itself I switch to `ApiRequests.getWebSearchCount` with the category, `AppDataUtil.getCityInfo(activity)` and the keyword. That scopes the query to the user's city. The final argument becomes null. I still need to check that this builder accepts null there. With this change `searchType` is probably no longer read in this path, so I should check whether anything else still uses it. The `SearchResultCallback` listener stays the same. I also need to confirm that it can parse what the new endpoint returns.

In `onClick`, the category list goes to the picker through a temporary key in `AppDataUtil`. Right now that hand-off is done with two differently shaped `putWithNewKey` calls. The picker's item click listener now gets a key from `AppDataUtil.nextKey()` and stores its value with `AppDataUtil.put`. I will do the same here: take a key first, store `selectedCategories` under it, and put it into `extra_result`. This keeps both directions of the exchange on one convention. The `extra_selected_category_id` mapping, where 4 becomes 5, does not change.

When a subcategory is picked, the value is parsed with a default of -1000, and -1 still means "all" with no `majorScriptIndex` filter. The integer parse now comes from `BitmapUtil` in the debug package. That is a strange home for a number parser and I cannot tell why it lives there. I will move the import and leave the -1000 fallback as it is. Tests should check that the built request carries the category, city and keyword and has a retry mode of 0. They should also check that the picker receives the stored categories under the key given in the intent. Finally, a non-numeric subcategory value should still parse to -1000.